After editing a document in the office app and choosing to save, the upload that follows sends the wrong file name. The name comes out as the whole path instead of just the file's name. The server should receive only the bare name of the edited file. The editor manager also needs to build against the reflection helper's current location.

In onActivityResult, when resultCode equals EDIT_SAVE, FileInstructionManager dismisses itself and takes the name from intent.getData().getPath(). It cuts the path at lastIndexOf("\\"). Android URI paths use forward slashes, so that search finds nothing and returns -1. Adding one gives 0, which makes the substring the entire path. upfile then passes that whole path on as fileName, and the upload task writes it into the multipart "fileName" field and the file part's filename. Searching for "/" instead gives the last path segment.

I could go through File or Uri.getLastPathSegment instead. But a separator fix keeps the same substring logic and does not change behaviour in any other way. A path that has no "/" still yields the whole string, as it does now.

The JHWebReflection import also has to change, to the com.tallelin.logincomponent.reflcet package; "reflcet" is spelled that way in the package name. I still need to check that its call sites compile. A test should check that a content path such as a/b/doc.docx yields doc.docx.